The VAST linear ad player sends impression, creativeView and start trackers when playback begins, complete when it ends, and click trackers on a tap. It never reports the firstQuartile, midpoint or thirdQuartile events. Ad servers and advertisers use quartile events to measure how much of a video was watched, so leaving them out under-reports engagement. The player should fire each quartile's trackers once, as the play position crosses a quarter, half and three quarters of the video. It should fire none after the ad ends or is dismissed.

Right now VASTPlayer fires its trackers only at discrete moments. When playback starts it fires IMPRESSION, "creativeView" and "start" and tells the listener the ad was shown. end() handles completion, and the teardown path fires "close", sets ended and stops playback. Nothing watches the play position in between, so the quartile events are never sent. The video view doesn't call back at a quarter of the way through, so I have to poll. I'll use a main-looper Handler and a Runnable that reads getDuration() and getCurrentPosition(). A counter of quartiles already fired, plus the event names in order, is enough. Each pass fires every quartile whose threshold, duration × (n+1)/4, has already been passed. That catches up if a poll lands late or skips over more than one boundary.

The Runnable reposts itself every 250 ms until all three quartiles have fired or the ad has ended. It does nothing while the duration is not yet known (zero or negative). Polling on the main thread is simple and matches how the player is already driven. A separate timer thread would need synchronisation around the video view.

I start the poll right after the start trackers fire. I cancel it with removeCallbacks both in end() and in the teardown path, so a pending callback can't fire a quartile after the ad is finished. The ended check inside the loop is a second guard against that. Each quartile must fire exactly once. The test VAST should carry quartile Tracking elements. The own-server test should check that firstQuartile arrives early in playback, that thirdQuartile arrives by dismissal, and that each quartile is requested exactly once.